When typing or pasting into a field formatted by PatternedTextWatcher, pattern literals such as separators can appear twice. This happens when the user types or pastes the literal themselves. Pasted text that breaks the pattern early can also be judged valid if its later characters happen to match. Literals should appear once, and mismatches anywhere in inserted text should be caught, so formatted input stays correct.

In insertCharacterIfAvailable, when onInsert is true and the index lies inside the text, the code inserts the pattern literal whenever normalCharactersByIndex[index] is 0. It never looks at what is already at that position. If the user has typed the separator, or pasted text that already contains it, a second copy is pushed in. I'll add one condition: insert only when the character currently at index differs from patternCharacter. That matches the non-insert branch, which already compares against the existing character. It is a smaller fix than stripping literals from inserted text beforehand. The doc comment also needs updating to say insertion is skipped when the literal is already present.

The validity loop below has its own bug. It reassigns invalid on every pass, so only the last pattern position checked decides the result and an earlier mismatch is lost. I'll make it accumulate with OR, so any mismatch keeps it true. Tests should cover typing a literal at its slot, with no duplicate expected. They should also cover pasting text that already contains the literals, and pasting text whose mismatch comes before a later matching literal, which should be flagged invalid.